Fill-in-the-blank questions (type "2") lose detail when the answer sheet is turned into regions. The predicted answers come through as plain strings, and the whole-page positions of the blanks come through as generic rectangles, not as blank-specific entries. Correction screens that work per blank need each blank's predicted answer and its full-page location as proper structured data on the region. This should hold on both region-building paths, including the zoomed one, and a missing list should still give an empty (null) value.

For fill-in questions, PullHelper builds regions in two places, one with raw coordinates and one that scales the answer rect by zoom. Both read subQuestion.getPredict_ans0() as a List<String> and getLocation_rect_full() as a List<LocationRect>. Each list is copied into the region with new ArrayList<>, so later edits to the region leave the sheet's lists alone, and a missing list becomes null. Region now holds ArrayList<FillPredictAns> and ArrayList<FillFullPic>, so the old element types no longer match. The sub-question model is moving to typed elements, with FillFullPic as a location_rect_full subclass of LocationRect.

I could convert strings and rects into the new types inside PullHelper. That would repeat parsing work, and it would still lose whatever Simple XML can bind straight from the XML elements. Letting the model return typed lists and only retyping the locals keeps PullHelper a plain copier. The defensive copies and the null branches stay as they are in both paths. In the zoomed path the full-page rects are copied without scaling, both before and after this change. Whether they should be scaled there is something I still need to check. The sub-question getters and any code that read these lists as strings or LocationRect all have to change too, and I need to find those readers.

A test should parse a sheet with a type "2" question that carries predict_ans0 and location_rect_full entries. It should check that the region's lists have the right element types and counts on both paths, and that changing the region's list leaves the sheet's list unchanged. It should also check that missing elements give null lists.